The token login flow leaves the game hanging and sometimes sends bad requests. The saved token goes into the request body without quotes, so a plain-text token (or an empty one) makes malformed JSON. Only error code 1 falls back to a full login; other codes do nothing. The full login ignores its error code, swallows parse errors and network failures, and never tells the game it failed. Also, the uid is updated only after the success callback runs. Every login attempt should end in exactly one success or failure report, with the uid current when it arrives.

Right now tokenLogin reads the stored value under "save_account_jh" and concatenates it straight into "{\"token\":" + … + "}". That only works if the stored value is already a JSON literal. But login() saves response.optString("token"), which is plain text, and an empty string when the token is missing. The body then becomes something like {"token":abc} or {"token":}, which is not valid JSON. I'll quote the stored value as a JSON string with JSONObject.quote, casting the stored value to String. That handles embedded quotes and the empty case, and it is simpler than changing what gets saved.

On the response side, tokenLogin treats a missing errorcode as 0 and calls loginSuccess before setting GameMixLoginData.uid. Only errcode == 1 goes to login(), and any other code silently ends the flow. I'll set uid first, then call the callback, and send every non-zero code to the full login. login() has the same ordering issue, and it also has no errorcode check at all. A failed response would still overwrite the saved token and report success. In login() I'll check the errorcode first, using the same missing-reads-as-0 rule as tokenLogin. Only on 0 will I save the token, set uid and call loginSuccess.

Failure needs a channel, so GameMixLoginInterface gains a loginFailed() method. login() calls it on a non-zero code, on a JSONException, and in onReqFailed, which is currently empty. Because a non-zero code returns before the save, a refused full login probably leaves the previously stored token untouched. Every implementer of the interface must add the method. In Srtt and Yueyou, the new method reports GameMixSdk.Failed to mGameMixListener with an empty GameMixUserData, matching how Srtt already handles code 9021. Any other modules that implement the interface still need a look. The interface comment should also describe the new callback.

Tests should cover several cases. A stored token containing quotes or backslashes, and an empty one, must produce valid JSON in the data parameter. An errcode such as 2 from tokenLogin must trigger the full login. A non-zero code, unparseable body or request failure in login() must each call loginFailed exactly once and not call loginSuccess. Finally, GameMixLoginData.uid must already hold the new value inside loginSuccess.